The stored push abos (connection alarms, journey alarms, commuter alarms and navigation abos) are reached through the general app settings provider, which mixes push subscription bookkeeping with unrelated settings. I want the abos to have their own dedicated store that every caller uses. Callers should see the same lookups, listing and clearing as today. That keeps push code easier to follow and change on its own.

Right now `PushActionTask` asks `AppSettingsProvider.getInstance()` two things. It asks `hasSubscription(connection)` when deciding whether `z` may flip. It asks `findAbo(connection)` before wiring the progress dialog, and when no abo is stored nothing happens. Other callers use the same singleton for `findAbo`, `getAbo`, `getAbos` and `clear`: `ConnectionPushHelper.prepare`, `ConnectionDetailsScreen`, `DispatchTask`, `PushSync.prepare`, `PushMessagesScreen` and the push tests. So the settings provider is in practice the abo store, and its name hides that. I'll introduce `settings.PushAboStore` as a singleton with the same five operations and point every caller at it, rather than wrapping or delegating from the settings provider. A delegate would leave two ways to reach the same data.

The behaviour has to stay identical. `hasSubscription` and `findAbo` must answer exactly as before for the same connection. `getAbos` must still warm the cache that `PushSync.prepare` relies on. `clear` must still wipe everything during the reset in `DispatchTask` and in test teardown. What still needs a look is whether `AppSettingsProvider` keeps any non-push duties, or whether its abo methods can go entirely, and whether any caller I haven't touched yet still uses them. The existing tests should pin this down: `GuidanceTest` expects a navigation abo after starting guidance and `findAbo` returning null after arrival, and the alarm tests rely on `clear` in `@After` leaving no abos behind.